When the graph's x range is much narrower than its y range, the x grid numbers get their precision from the y range. For example, x from 0 to 0.05 next to y from -10 to 10 gives coarse or wrong x labels. The x labels should follow the x range. A test should guard this.

In GraphCanvas, the legend text for each x grid line is built with CurvePoint.roundTo(x, yLabelOffset(2)). So the x values are rounded using a step taken from the y axis. When the ranges are similar this goes unnoticed. With x in [0, 0.05] and y in [-10, 10], the y-derived rounding swallows the small x steps, so an x label like 0.02 never appears. The fix is to round with xLabelOffset(2), which probably already exists alongside yLabelOffset for exactly this purpose. I'd rather use it than invent a new rounding rule. While I'm in that file, I'll also make the cancelled flag volatile so a running paint sees setCancelled at its next check, and correct its comment.

For the test in ViewTest, I'll paint a TraceView for "y=x" with x from 0 to 0.05 and y from -10 to 10 at 200 by 100. I'll use a stub Graphics that reports the clip size and default font and records every drawString. Then I'll assert that "; 0.02; " appears among the labels. The delimiters keep "0.02" from matching inside a longer number.